The delayed-task runner no longer lines up with the code around it. It calls the ad event helper by a name that is being retired in favour of a name saying the event runs on the main thread. It also assumes the main activity's candle scene is always present, and its panorama-scaling comments describe a field name that does not exist. The runner should build against the current APIs, tolerate a missing candle scene, and have comments that match the real field.

`TaskRunnable` sends ad events in two branches: when the snack-game overlay is still showing (event 39) and when the candle scene is still the current state (event 30). Both call `AdEnums.postEvent`. The helper is being renamed across the project to `dispatchToMain`, the same kind of renaming that is turning the player getters into seconds-named versions. I keep both call sites doing the same thing under the new name rather than leaving a forwarding alias, so the old name goes away completely. I should search for any other caller of `postEvent` before removing it.

In branch 22 the local is typed as a non-null `CandleScene`. I think `Main.candleScene` is now nullable, so I type the local as `CandleScene?`. The identity comparison against `stateManager.currentState` already copes with null: if there is no candle scene, the check fails for any real state and no event is posted, which is what I want. The cast of `currentState` to `GameState` stays as it is. In the panoramic branch the comments mention `panoramaOffset`, but the code sets `panoramic.maxOffset`, so I change both comments to say `maxOffset`; the 2000x500 example remains accurate. A test should cover three things: event 30 is dispatched only while the candle scene is current, nothing is dispatched and nothing throws when `candleScene` is null, and event 39 still fires before the overlay view is removed.